The trip-purpose selector on the hotel complete-data screen works, but the view methods behind it carry unrelated names such as hideRating, showBreakfast, showPolicy, hidePhone and hideRoomSize. This makes the presenter's trip-type logic hard to read and easy to break. The methods should be named for what they do, with no change in behaviour.

Right now the presenter first resets the three trip options by calling hideRating, showBusinessTripUnselected and showBreakfast. It then switches on tripType and calls showPolicy for HOLIDAY, hidePhone for BUSINESS and hideRoomSize for OTHER. In the activity these methods only toggle isSelected and isActivated on counterView's rows and labels. For example, showPolicy selects rowTwo and activates labelOne, and hideRating clears that same pair. Nothing in them touches rating, breakfast, policy, phone or room size, so the names mislead. Only showBusinessTripUnselected already has an honest name.

I'm renaming them so they match it: showHolidayTripSelected/Unselected, showBusinessTripSelected and showOtherTripSelected/Unselected. The bodies stay exactly as they are. The view contract interface has to be renamed in step, along with any other implementers or test fakes. Presenter tests should check that each TripPurpose value resets all three options and then selects only the matching one, and that the else branch leaves all three unselected.